The agenda widget's update thread builds the same "no current weather" toast in two places, each as its own anonymous Runnable posted to the main looper, and each repeats the same comment about why. This is a small cleanup. There should be one definition of that toast, so the two branches can't drift apart, and behaviour should stay exactly the same.

In AgendaUpdateThread, when weather data is missing, two separate branches do the same thing. One is inside the nested weather handling and the other is the outer else path that logs "Des missing". Each sets des to the nocurweather string and posts a fresh anonymous Runnable to a Handler on service.getMainLooper(). That Runnable shows a short Toast with R.string.nocurweather, and then the branch hides aw_agenda_weather. The two Runnable bodies are copies of each other, and so is the comment explaining that this thread has no looper. I want to define the Runnable once, as a final field on the thread, and post that field from both branches.

A helper method that creates the Handler and posts the toast would also work. A field is enough, though, because the Runnable only captures service, which is already set per thread, and posting the same Runnable instance more than once is fine. The looper comment moves onto the field. I keep creating a new Handler at each call site, so the threading stays the same: the toast still runs on the main thread. Setting des, hiding the weather view, the break in the inner branch, and the log line all stay as they are. Nothing outside this class needs to change. A check should confirm that both no-weather paths still show the toast once and hide the weather view.